The Swagger configuration has a helper called `customerResponseMessage`, but it builds the generic response messages shown for every HTTP method. It has nothing to do with customers. The name misleads anyone reading the configuration. Give it a name that says it supplies custom response messages, and keep the generated documentation exactly as it is. This fits a wider cleanup of misleading identifiers across the project.

Today the Docket builder calls `customerResponseMessage()` seven times, once each for GET, POST, PUT, DELETE, HEAD, PATCH and TRACE. It passes the list to `globalResponseMessage`. The method is private and builds a fresh `List<ResponseMessage>` on every call. Its comment says this means the Docket entries never share a list instance, and that the codes only affect the documentation, not what the server returns. "Customer" is probably a slip for "custom", and it suggests a domain meaning that isn't there. I'm renaming it to `customResponseMessage` and updating all seven call sites together. I'm leaving the body and its comment alone, so the per-call list and the code order stay as they are.

Because the method is private, the seven calls inside this class should be the only references. I'll still search the project for the old name in case reflection or a test refers to it. I'm not extracting a single shared list to cut the repetition, because that would change the one-instance-per-call behaviour the comment describes. The same cleanup renames `timeStampIndex` to `paramIndex`, `isSupper` to `isSuper`, and an `@After` advice from `requestDescriptionAround` to `requestDescriptionEnd`. None of these should change behaviour. A test only needs to check that the generated Swagger output still lists the same global response messages for each method.